Logging out from the profile screen clears the session but closes the app, leaving the user outside it instead of at the login screen. Also, an activity result the profile already handles (the one that ends with the GPS check) is still passed on to the Facebook session and the superclass. Logout should land on login, and handled results should stop there.

Right now `cerrarSesion` clears `DatosExploraGC.token` and `refreshtoken` in memory and in preferences, then closes and clears the active Facebook session and sets it to null. After that it only calls `getActivity().finish()`. Nothing is started in place of the host activity, so the user drops out of the app. I'll start `Login` from `mContext` just before finishing. This keeps the logout flow in one place instead of making the host activity work out why it is closing. The session is already cleared by then, so `Login` should probably start fresh, though that still needs a look.

In `onActivityResult`, the case that ends with `checkGPS()` has no `break`. It falls into `default`, which hands the result to the Facebook session and then to the superclass. A `break` keeps that handled result local.

A test should check that after logout the next started activity is `Login`, the host is finishing, and both tokens are null.